The project's own number-formatting helper for learner and participant counts is named `NumberUtils`. That name is easy to confuse with other `NumberUtils` classes. The helper should be known as `MyNumberUtils`, and every screen that formats these counts should use it, with the text they display staying the same.

Right now JingTingInfoActivity imports com.talrevo.korean.utils.NumberUtils and calls its amountConversion on bean.studentsNum. The result goes into the "已有 … 人学习" HTML string that tvPeopleLearn shows. JieYeFailActivity uses the same helper to build tvJoin's "人已参加" text from playVolume. The name `NumberUtils` is generic and easy to mix up with other classes of that name, which is probably why some of the utils package already follows a My- prefix, as with MyCacheUtil and MyDrawableHelper. I'm renaming the class to MyNumberUtils to match that convention.

In this file that means only the import and the one call change. amountConversion keeps its name and how it is called, so the surrounding formatting should stay as it is. I still need to rename the class file itself and update every other caller; a compile of the whole project will reveal any I miss. Beyond a successful build, a check that the learner-count text is unchanged for a few sample values would confirm the rename altered nothing.